When renaming or deleting a watchlist, a server reply whose status is not "0" currently produces no callback, so the screen never learns the request failed and may wait forever. Also, a network failure in the call following delete reports the delete's code (5) instead of its own. Both problems should be fixed so that every request outcome reaches the UI with the right code.

In renameWatch, the response handler calls successRenameeWatch and returns only when the status is "0". For any other status it simply falls out of the try block with no callback at all, and the doc comment even states that only "0" triggers a callback. The delete handler behaves the same way under code 5. A parse exception does reach paramErrorWatch, but a well-formed error reply is silently swallowed. The simplest fix that matches the existing early return is to call errorWatch with the same code (4 for rename, 5 for delete) right after the success branch. I'll also reword the comment to say that only "0" gives a success callback.

The following method's onFailure currently sends internetErrorWatch(5). That looks like a copy from delete, so it should send 6 to match its own code, which I should confirm against the rest of that method. Tests should pin down three things: a non-"0" status calls errorWatch(4) or errorWatch(5) exactly once, with no success callback; a "0" status still calls only the success callback; and a network failure in that later call reports 6.